The countdown screen no longer builds against the app's current preferences helper and quote-server client. The quote client now needs a Context to find its server address, and the preferences helper's setup and boolean-write calls have changed. The screen should compile again, load its saved state, fetch quotes, and remember that the first quote was shown.

CountdownFragment still uses the old APIs. It calls `prefsManager!!.load()`, gets the quote client with the no-argument `ApiWrapper.getInstance()`, and records the first quote with `putBoolean("first_quote_save", false)`. `ApiWrapper` now builds its Retrofit client from the `quote_server_url` string resource, so `getInstance` takes a Context. HomeActivty already writes flags with `setBoolean`, and I expect `initialize()` to be the setup call that takes the place of `load()` on `CountdownPreferences`. The fragment sits in `app.countdown`, but R belongs to `com.sydato.retirementday`, so it needs an explicit import of that R. `putLong` for `last_quote_time` stays as it is.

I pass `requireActivity()` to `getInstance`. That is safe because `ApiWrapper` keeps only `applicationContext`, so the activity does not leak. Whichever caller gets there first creates the singleton, and later callers reuse it. A test should create the fragment and check three things: preferences are initialized, the first quote sets `first_quote_save` to false and stores `last_quote_time`, and the client it gets is the shared instance.